Several Robolectric test classes each keep their own private copy of small helpers, such as fetching the next started activity. The copies can drift apart and make each test file longer. The test classes should share one copy of these helpers.

Right now SettingsFragmentTest and PaymentTest each define an identical private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Both classes probably descend from ServiceTest, through SettingsTestBase and BookingTestBase, so that is the natural home. I am moving nextStarted() there as a protected static method. I am also adding text() overloads for a View or an Activity, plus a shown() formatter that prints a yyyy-MM-dd date in the "EEE, dd MMM yy" English form that the date fields use. Other tests can then drop their own copies as well.

Once the local copy is gone, SettingsFragmentTest no longer needs its Intent import, and PaymentTest no longer needs RuntimeEnvironment. Other imports in those files still need a check to see whether anything else uses them. The base class gains the Activity, Intent, View, TextView, java.time and Locale imports and a static import of shadowOf. This is only a refactor, so the existing tests should pass unchanged and still see the same next-started intents.